The AppLog test that checks output and logging land in files under the user data folder is fragile. It points win32.home at a temp folder and never restores it, so later tests in the same JVM inherit the wrong home. It also expects the out, err and log files to hold exactly this test's text, which breaks when other writes share those files. The test should clean up after itself and check only for its own content.

Right now outputAndLogGoToFilesUnderTheUserDataFolder sets win32.home to the temp home and calls ServicesRun.call on ToFiles. It then uses assertEquals to require that out.log is exactly "printed\n" and err.log is exactly "failed\n". It also uses String.matches with a (?s) pattern, which must match SolarEvent-0-0.log from the first character. The property stays changed after the test. Other tests that open a MainWindow, touch install files or read preferences probably depend on win32.home, so the leftover value can send them to a deleted temp folder. The exact-match checks fail as soon as anything else writes into those files, for example another run or earlier startup output.

I will save the old property before setting it. I will restore it in a finally around the ServicesRun call, so an exception in the call does not leak the change. If there was no earlier value, I clear the property instead of setting it to null, because setProperty rejects null. The file assertions become contains checks. The log check becomes a compiled Pattern with find(), so the "Started" line followed by the IllegalStateException and its first stack frame can appear anywhere in the log. That keeps the meaning of the test and stops it depending on order. The log text is still passed as the failure message. The assertEquals import goes, and Pattern is imported. Other tests that set win32.home, such as CompanyFileTest, need the same save-and-restore.